In ChibbleSlider, the field holding the BoardController is called `tracker`. The name does not match its type or the constructor parameter's role. The Javadoc on the neighbour-sliding logic also talks about "the tracker", which makes the code harder to follow for anyone reading it. The field should be named for what it is, and the doc comment should agree, with no change in behaviour.

ChibbleSlider keeps a private BoardController reference named `tracker`. The constructor assigns it from the `t` parameter, and slideNeighbours queries it. For a horizontal drag (deltaX nonzero) it checks hasTopEdge(y) first, then hasBottomEdge(y), and snaps the row at y-1 or y+1. For a vertical drag it checks hasLeftEdge(x), then hasRightEdge(x), and snaps x+1 or x-1. The word "tracker" hints at some separate tracking object, but the type is BoardController, so a reader has to look up the declaration to know what is being asked. Renaming the field to `boardController` fixes that at every use.

This is a pure rename. I keep the constructor signature as it is, including the `t` parameter, so callers are untouched. The field is private, so no other file should reference it, though a quick search for `tracker` in the package is worthwhile in case reflection or a sibling class uses the name. The Javadoc sentence mentioning "the tracker" is updated to say boardController so the comment and the code agree. The edge-check order, the neighbour offsets and the snapAt calls stay exactly as they are. No new test is really needed. Existing slider behaviour tests should still pass, and the project just needs to compile cleanly.